Replacing the stored ads does nothing when the ads table is already empty, such as on first launch, so new ads never get saved. A null ad list also crashes the method. The ad list passed in should always be stored, and a null list should just clear the table.

Right now the method opens a writable database and deletes every row from MyDbHelper.TABLE_ADS. It only inserts the new ads if that delete reports more than zero rows. On an empty table the delete returns 0, so the incoming arrAds is dropped. Also, insertIntoAdsTable opens and closes its own connection for each ad while this method still holds its own connection open. And iterating a null arrAds throws.

I'll ignore the delete count, because whether old rows existed has nothing to do with saving the new ones. I'll close this connection right after the delete so it doesn't overlap the per-ad connections, and guard the loop with a null check so a null list simply leaves the table empty. I still need to check whether anything after this block closes or reuses sqlite, since closing twice or using it after close would be wrong. Tests should cover an empty table getting populated, a non-empty table being fully replaced, and a null list clearing rows without throwing.